The home map screen, the fragment that shows the rental dots and lets a user pick one, no longer builds against the rest of the app. It refers to view interfaces on the dot contracts, a location callback method and a way of registering with LocationService that no longer match what those types declare. The screen should compile again and behave exactly as before: one location fix, then dots loaded, then nearest-dot selection. We also want app-level tests that click a dot marker and open the car list, so that path must be reachable from test code in the same package.

MapFragment currently declares DotRecoContract.View and BranchDotContract.View. It overrides onLocationReceived and registers with LocationService through addCallback, both in the service connection's onServiceConnected and in bindLocationService when already bound. The presenters and the service probably now expect View2, onLocationChanged and setLocationCallback. The return-dot presenter, for instance, already takes a ReturnDotListContract.View2 in its attach method. So the fragment's signatures are out of step and it fails to compile. The sibling RevertMapFragment has the same drift: it implements the old view, calls attach/detach, and overrides showLoadFailed.

The fix is to match the names the other types declare, not to add adapter methods or keep the old names beside the new ones. The behaviour inside is unchanged. onLocationChanged still stores the location on MyApp, stops location updates, keeps currentLocation and triggers loadBranchDots. The comment in onViewCreated that says dots load only after a location arrives must name the renamed callback, or it will mislead. setLocationCallback suggests a single registered callback rather than a list. With one fragment bound at a time that should be fine, but I'll check that RevertMapFragment and MapFragment never both expect callbacks at once.

For testability I am relaxing selectMarker and openCarList from private to package-private. They stay out of the public API, and a Robolectric test in the same package can call them directly. RevertMapFragment's handleMarkerClick gets the same treatment. Going through Baidu's real marker-click dispatch in Robolectric would be fragile. Other pieces also need updating alongside this: ReturnDotListPresenter should use CompositeSubscription and the plain Rx operator names in place of the unclear single-letter ones, and OrderListFragment should use SearchOrderContract.View2 and SpringView.OnFreshListener.

Tests should pin down several things. Selecting a marker with no location yet, or with null extra info, does nothing. Clicking the already-selected marker still returns true without reselecting. A dot with no cars shows a toast and keeps the current selection. A dot with cars opens CarListActivity with that dot. Dots must also load only after a location fix reaches the callback.